When Play Games Services sign-in ends without success on some paths, the caller is never told. This happens when the user cancels the resolution screen, when starting the resolution intent throws, and when the connection failure has no resolution at all. Code waiting on the sign-in outcome can hang or stay in a stale state. Every failed or cancelled sign-in should reliably report failure, once, to whoever asked for it.

In `activityOnResult`, a `REQUEST_RESOLUTION` result of `RESULT_OK` reconnects. A cancel stores the cancelled flag in shared preferences and does nothing more. Any other result schedules `signInFailCallback` and shows a toast. In the connection-failure handler there are two more dead ends. If `startResolutionForResult` throws `IntentSender.SendIntentException`, and if the failure has no resolution, the code only resets `resolvingError` and shows the toast, after logging the exception in the throw case. In all three places the pending `signInFailCallback` is never scheduled and `signInCallback` stays set. So the caller never hears back, and a later success could fire a stale callback.

I'll reuse the pattern the other-result branch already follows: if `signInFailCallback` is non-null, schedule it and null it out. I'll also clear `signInCallback` so neither callback can fire later. I'm copying that block into each branch instead of pulling out a helper, to keep the change small. A helper would be the natural next tidy-up. The cancel branch still shows no toast, because the user chose to cancel, and it keeps writing the preference flag. The comment above the resolution handling needs updating to say that cancel now also queues the failure callback. Tests should check that each of the three paths schedules the fail callback exactly once, that repeated failures do not schedule it again, and that `RESULT_OK` still reconnects without calling it.